LockController carries dead code that hides the real logic. In both the success and failure handling of lock responses, the delete-password (type 12) and delete-fingerprint (type 8) branches each appear twice, and the second copy can never run. The connect method also assigns context, sninfo and sdkKey to themselves. The class should read cleanly, with one branch per response type and no self-assignments, and its runtime behaviour should stay exactly as it is.

In the success path, the if/else-if chain checks type == 12 and calls deletePwdCallback.onSuccess(). Right after that it checks type == 12 again and makes the same call. Because the first match wins, the second branch is unreachable. The same is true of the repeated type == 8 branch for deleteFingerprintCallback, and both pairs show up again in the failure path that calls onFailed(String.valueOf(i)). In connect, lines like this.context = this.context do nothing: they copy a field onto itself. They probably look like leftovers from a version that took those values as parameters. Anyone reading them might think connect refreshes those fields, when it only sets connectDeviceCallback and deviceStatusCallback and clears lockManager.

I'll keep the first branch of each pair, the one with the Chinese comment, and drop the later copy. Each copy does exactly what the first does, so I'm not choosing between two behaviours. Removing the self-assignments also changes nothing: connect goes on to read sninfo.length() using whatever was stored before. If sninfo can be null there, that risk already exists and stays as it is. The companion files need the same kind of cleanup: unused hex tables, a self-assigned searchCallBack, and a repeated setMacAddress.

No behaviour is meant to change. A useful test drives the response handler with type 12 and type 8, for both success and failure. Each should reach its delete callback exactly once and leave the other callbacks alone. A separate check should confirm that connect still reads the sninfo and sdkKey that were set before it was called.